The corpus-model panel picks among FK/SVM, kNBC, LDA, LSA, NBC and pLSA using bare numbers 0 to 5, and these numbers are repeated in every switch and if in the panel. A comment is the only key to what they mean. The parameter panel already compares the method against kernel constants that only happen to share those values. Nothing ties these numbers to the place where the method is chosen, so a reorder or a slip elsewhere would silently select the wrong model. Every place should name the method it means, and behaviour should stay exactly as it is now.

Right now the panel holds `method` as an int, and a comment maps 0 to FK/SVM, 1 to kNBC, 2 to LDA, 3 to LSA, 4 to NBC and 5 to pLSA. Several places branch on those literals: `reinitialize`, `methodRun`, the LSA-only choice in `getLatentTopicComboBox`, the topic-panel and chart-panel switches, the parameter checks before Run, and the switch that builds each model. None of these sites says which method it handles except through that one comment. In the chart switch, a reader has to count to learn that case 2 is LDA and takes `d` and `w`, while case 0 takes `article` and `word`.

The real trouble is that the same integers carry several meanings across the project. In the parameter panel the Save handler tests `method==RBF || method==5` for the latent-topic methods and `method==SIGMOID` for LSA. This works only because RBF is 2 and SIGMOID is 3. If anyone renumbers the kernel constants, LDA and LSA lose their validation and their topic-list rebuild, and no error appears. Elsewhere the application id, the article type and the document-panel mode are also bare numbers. I want the method codes to live in one place, `MainFrame.FK`, `kNBC`, `LDA`, `LSA`, `NBC` and `pLSA`, and every consumer should refer to those names.

I'm putting the names on MainFrame and not on a new enum, because `method` is an int everywhere, including in MethodParamPanel and probably in whatever menu or combo box sets it. An enum would change every signature and every caller. Named int constants keep the type and the values the same, so this is a pure rename and not a change in behaviour. It only holds if the MainFrame constants carry exactly the old values 0 through 5 in the same order. I still need to check that against their definitions and against wherever the method index comes from, which is probably a selection index. They also have to be compile-time constants, meaning `static final int` with literal initializers, or they can't be switch case labels. If two of them ever got the same value, the switch would fail to compile, and that's a helpful guard.

Edge cases stay where they are. `method` still starts at -1, and a code outside the named set still matches no case. `reinitialize` then changes nothing, `methodRun` returns false, and the topic switch leaves `topicPanel` null before it goes to `setRightComponent`. The comments that spelled this out as "outside 0..5" should now read as "any other code", so they don't pin the numbers again. The NBC branch still calls `updateWordComboBox` on every Run, whether the model already existed or not. LSA still gets the eigen-topic array and the others get the latent one.

The same change has to reach MethodParamPanel's `enableParamFields` and its Save checks, so that the RBF and SIGMOID coincidence goes away. While I'm at it, I'll give the other magic numbers names too: the application ids, the article TRAIN/TEST types, the DocumentPanel STEM/TEST modes, and the input mode in the parser. The same kind of comment-only meaning is spread across those files as well.

For tests, I'd pin down that `reinitialize` with each named code clears only its own model and leaves the other five alone. Calling it with -1 should change nothing. `methodRun` should be true only for the panel's own method once that model exists. For LSA, `getLatentTopicComboBox` should be filled from `EigenTopicsArray`. A check that the six MainFrame codes equal 0 to 5 in order would catch any future renumbering that breaks how the method is selected.